Tidy up two small redundancies in the sheep-riding plugin code. The right-click ride handler fetches and casts the clicked sheep twice. The vehicle lookup casts a player's passenger to Entity even though it already is one. Behaviour should stay exactly the same.

In the right-click handler, pml is already assigned from event.getRightClicked() and cast to Sheep before the null and vehicle check. Inside that block the same cast is done again and assigned to pml a second time. This does nothing and makes a reader wonder whether the clicked entity could have changed in between. I'm dropping the inner reassignment. The null check and getLastPassenger(pml).setPassenger(player) keep using the value fetched first, so the stacking behaviour doesn't change.

In getVehicle, p.getPassenger() probably already returns Entity, so the explicit (Entity) cast is noise. I'm removing it rather than changing the variable's type, and the instanceof Player check and entity-id comparison stay as they are. Neither edit should alter runtime behaviour, so I won't add a new test. A quick manual check that right-clicking a sheep still seats the player on top of the stack is enough.